AccentColorExtractor, the colour search behind airline logo tints, uses coroutine and result types that do not match the real Kotlin ones. Because of this it cannot be passed as a coroutine block from AirlineLogos.loadLogo, so tinting breaks. It should use the standard Kotlin coroutine and Result types so it works as a normal suspend block.

Right now AccentColorExtractor extends SuspendLambda from coroutineimpl. It takes Continuation from coroutines, CoroutineScope from scope and CoroutineSingletons from suspension. It checks a failed scale with instanceof base.Failure. None of these are the kotlin and kotlinx classes the caller uses. AirlineLogos.loadLogo is about to hand an AccentColorExtractor instance to withContext(Dispatchers.Default, …), cast to suspend CoroutineScope.() -> Int. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda and works on kotlinx.coroutines.CoroutineScope. So I am moving the imports to kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.Result and kotlinx.coroutines.CoroutineScope. I am keeping base.Unit and functions.Function2 for now, though they still need a look.

The failure check has to change with the imports. ComposeUiUtilsKt.createFailure probably produces a kotlin.Result.Failure. If the check still looks for base.Failure, a failed scale would be cast to Bitmap and blow up, instead of leaving small null. So the test becomes instanceof Result.Failure. A test should pin down two cases. When scaling throws, the extractor gives 0, which means no tint. When it succeeds, withContext returns the computed colour.